On the My Interests screens, an interest, sub-interest or sub-sub-interest with no translations does not go through the language lookup. The translations-to-JSON step fails for it, and its label probably ends up missing or wrong. Items without translations should still work in all three interests activities.

In each list-building loop, the translations are serialized with gson.toJson and then passed straight into new JSONObject inside a try block before the switch on helper.getlanguage(). When getTranslations() returns null, Gson produces the text "null". JSONObject cannot be built from that, so it throws and we leave the try early. The per-language handling for that item is probably skipped, depending on what the catch does. I'll check the catch.

The fix is to check getTranslations() for null on the current item and set the JSONObject to null in that case. The switch then runs normally. This is simpler than comparing the serialized string to "null" and keeps the existing structure. It only works if hasKey (and the obj variant in One_MyInterestsActivity) returns false for a null object instead of dereferencing it, so I need to confirm that. The same pattern repeats in MyInterestsActivity, Fr_EG_MyInterestsActivity and One_MyInterestsActivity for each list level, and each needs the check against its own list. A test should feed an item with null translations for each language and assert there is no exception and a sensible label.